The lace list adapter hard-codes its row types as the bare numbers 121 and 122, and the ad interval as 5. That interval is repeated in three places across onBindViewHolder and getItemViewType. A reader cannot tell what the numbers mean without the comments. If anyone changes the ad spacing in one place and forgets another, the view-type check and the lace index calculation drift apart, and the holder casts fail at runtime. The goal is named, shared values so the ad layout is defined once and stays consistent.

Right now getItemViewType returns 121 for an ad slot and 122 for a lace row. onCreateViewHolder inflates a lace row only when the type equals 122 and gives every other type an ad row. onBindViewHolder repeats the test from getItemViewType (position not zero and position % 5 == 0) to decide whether to cast to ADViewHolder or LaceViewHolder. For lace rows it reads laceList at position - position / 5 to skip the ads above. All three methods rely on the same literals agreeing, and nothing enforces that.

I'll point them at named values in the project's Constants utility class: VIEW_LACE, VIEW_AD and AD_POSITION. That class still needs a look to confirm these fields exist, or they need adding with the values 122, 121 and 5 so behaviour is unchanged. I'm choosing a shared class over private static finals in the adapter because the ad cadence is probably something other code, such as a loader that sizes the list, could want to match. The comments get reworded to use the names instead of the raw numbers. The logic stays exactly as it is: position 0 is always a lace, and the fallthrough in onCreateViewHolder still treats any unknown type as an ad.

One edge case is that getItemCount, which isn't part of this work, must agree with the same interval. I should check whether it also uses a literal 5. A test should pin down that for a given list size, getItemViewType returns VIEW_AD exactly at nonzero multiples of AD_POSITION. It should also confirm that every lace position maps to a distinct, in-range index in laceList.